The folder-selection screen reports its outcome to the caller with bare numeric result codes: 0 for cancel and -1 for OK. That is hard to read and easy to get wrong. It should report outcomes in the standard named form, with exactly the same behaviour for callers.

ActivitySelFolder calls setResult three times with literal ints. It passes 0 when external storage is not mounted, right before it finishes. It passes -1 with an empty Intent when the user confirms, since the chosen folder travels only through the "NEWFOLDER" preference. It passes 0 with an empty Intent on cancel. On Activity these values are RESULT_CANCELED and RESULT_OK, so I can use the inherited constants. The codes the caller receives stay identical, so the caller's onActivityResult needs no change.

This belongs to a wider cleanup that swaps magic values for named ones. ActivityNewNameFolder gets the same constant swap, and other places move to bookmark type and item-width constants. I'm keeping the extras and the finish calls exactly as they are. The cancelled-storage path still calls setResult with no Intent. There is no behaviour to test beyond confirming that the OK and cancel paths still deliver -1 and 0.